The coin-record screen and its list fragment refer to library types and methods by short, unclear names instead of their public ones: the fragment manager, the transaction, the RecyclerView divider, the list view holder and the network request type. This is hard to read and probably no longer builds against the support library, the quick-adapter library, the divider library and Retrofit. The screen should use each library's documented API while behaving exactly as now. The same cleanup is being done on the other list screens, so this one must match them.

Right now `CoinRecordActivity` looks up the fragment in `R.id.fragment` with `getSupportFragmentManager().a(...)`. It creates a new `CoinRecordFragment` only when that lookup returns null, and puts it in place with `a().b(...).a()`. The fragment extends `BaseListFragment<SchoolCoinRecord, com.d.a.a.a.b_2>`. In `onViewCreated` it adds a horizontal divider built through `com.g.a.b_2.a_2(...).c()`, sets the empty text and sets the adapter. Its `createRequest` returns an `f.b_2`. None of these names say what they are. The cause is the same in every case: library calls are written through unclear names instead of their public API.

Each call maps to the public call that does the same thing. The lookup becomes `findFragmentById`. The chain becomes `beginTransaction().replace(...).commit()`. The view-holder type argument becomes `BaseViewHolder`. The decoration becomes `HorizontalDividerItemDecoration.Builder(getActivity()).build()` passed to `addItemDecoration`. The request type becomes `retrofit2.Call`. I keep `Call` raw rather than typing it, because the sibling screens (`MyFocusActivity`, `AssociationBySchoolActivity`) return a raw `Call` from their paging methods. The abstract method in `BaseListFragment` probably has that raw signature too. Adding a type argument here would mean changing the base class, which this cleanup is not meant to do.

The one behaviour I must keep is the null check around fragment creation. When the activity is re-created, the fragment manager hands back the existing fragment, and no second one should be added. That logic stays as it is; only the call names change. I also need the new imports: `BaseViewHolder`, `HorizontalDividerItemDecoration` and `retrofit2.Call`, and the old `f.b_2` import has to go. `BaseListFragment` and the adapter still need a look to confirm their generics and abstract signatures match `BaseViewHolder` and `Call`. The other list screens change in the same way so that everything agrees.

A test should check a few things. After a configuration change there is exactly one `CoinRecordFragment` in `R.id.fragment`. The list draws dividers between rows. The empty state reads "没有积分获得记录". `createRequest` still builds its date from the selected year plus the month and "-01", and returns a call the base fragment can run for paging.